ScreenContentFunction still refers to the Kotlin runtime through short, opaque names: it implements b2.e_2 and returns O1.A_2.a. This makes it hard to read and out of step with the other classes being moved to real Kotlin types. Refer to the two-argument function interface and the unit value by their standard kotlin.* names instead.

Today ScreenContentFunction implements b2.e_2 and returns O1.A_2.a from both branches of its switch, after calling ComposeUtilsKt.showUpdateStatusDialog with the content, modifier, composer and updated flags. Those names tell a reader nothing. The same cleanup elsewhere maps b2.a_2 to Function0, b2.c_2 to Function1 and O1.A_2.a to kotlin.Unit.INSTANCE. So here b2.e_2 should become kotlin.jvm.functions.Function2 and the return value should become kotlin.Unit.INSTANCE. The dialog call and the flag computation through I.d_2.V(this.flags | 1) stay as they are. The I.d_2 name is also unclear, but I leave it for now, since nothing here tells me what it stands for.

ActionCallback keeps its method name l even after switching to Function1. The method override name in this file should probably stay unchanged in the same way, but that still needs a look, because ConnectRoutine's override did get renamed to create. I also need to check that Function2 resolves on the classpath. A test should confirm that both switch branches still show the dialog and return Unit.